The exit button on the rate-app dialog is wired through a click handler that still casts its target to ConfirmDialogFragment and calls unclear short-named methods. It should close the RateAppDialog, then run its onConfirm callback, using readable names, so the exit flow is understandable and works.

Right now case 0 of ClickHandler casts the target to ConfirmDialogFragment, reads its INITIAL_VALUE, and null-checks it through z.d_2.h. It then calls x0() and reads an onConfirm of type bj.a_2<pi.l_2>, invoking it through c(). RateAppDialog already passes itself to new ClickHandler(this, 0) for btnExit, so the cast targets the wrong class. The names also hide what happens. I'm changing the target to RateAppDialog and reading DEFAULT_INDEX. The null check becomes Intrinsics.checkNotNullParameter. Closing becomes dismiss(), and the callback is typed as Function0<Unit> and run with invoke(). This matches what DialogClickHandler gets for btnCancel.

The order stays as it is: dismiss first, then the callback, and only if onConfirm is not null. A test should check that tapping btnExit dismisses the dialog and then calls onConfirm once. It should also check that a null onConfirm only dismisses. I still need to look at whether RateAppDialog declares onConfirm and DEFAULT_INDEX with those types.